SuccessListener uses placeholder names: paramFirebaseMessaging, paramObject, and a local called session that actually holds a TopicSyncer. This makes the success callback hard to read and review. Related classes are getting the same clean-up. The names should say what the values are, and behaviour must not change.

Right now SuccessListener stores the FirebaseMessaging it is given in its constructor. In onSuccess it casts the incoming Object to TopicSyncer, stores it in a local named session, and calls syncIfNeeded when messaging.e.h() returns true. The name session is misleading because nothing here is a session. The param-prefixed names add nothing. So I rename the constructor argument to messaging, matching the field it assigns, and use this.messaging to tell them apart. The callback argument becomes result and the local becomes topicSyncer. I leave messaging.e.h() alone. What it checks is unclear from here, and renaming it would reach into FirebaseMessaging and its other callers, such as DelayedInitTask.

This is a pure rename. The cast, the condition and the call stay exactly as they are. A test should only confirm that syncIfNeeded still runs when the check is true and is skipped when it is false. The sibling classes get the same treatment for consistency.